On the my-track map, local runs only get markers after the server page of records arrives. So a logged-out user sees an empty map, and a failed request shows nothing and gives no message. Local runs should always be drawn, with the error shown on failure. Separately, opening the screen with an unknown type crashes when it closes.

For TYPE_MY_TRACK, onCreate fills runInfoList from RunDao and then calls loadRunPage(1, 100). Markers are drawn only once the server page has been appended. onFailure is empty, so a failed request leaves the map blank and silent. The branch that sends the request is probably guarded by a login check, and with no else branch a guest never draws anything. I want drawRunMarkers() called from onFailure, after a ToastUtils.showShort with the error message, and from a new else branch. I'll keep the single draw-after-merge design and not draw local runs first, because drawing first and then redrawing after the page arrives would give duplicate markers.

onDestroy calls mapView.onDestroy() unconditionally. When onCreate returns early on an unknown type, mapView is probably never set, so destroy throws. A null check there is enough. Tests should cover two cases. A guest with one saved run should get a marker id on that run. Creating and then destroying the activity with type_key 9 should finish without an exception, with the latest toast reading "数据异常".